The splash screen's init flow stops compiling once the supported-clients response model changes: Kotlin no longer accepts the nullable `kor` entry as smart-cast after its null check. The minimum Gaia and scheduler versions must still be stored whenever that entry is present.

In `InitStateMachine`, after the response arrives, the code checks `supportedClients.kor != null` and then reads `supportedClients.kor.gaia` and `supportedClients.kor.scheduler` inside the `lifeSharedPreferences` block. That depends on the compiler smart-casting `kor` to non-null. With the model changing elsewhere, probably turning `kor` into a `var`, an open property or one declared in another module, the smart cast is no longer allowed and those reads fail to compile. The model change itself still needs a look.

I read `kor` once into a local `val`, null-check it and use the local for both setters. Adding `!!` would compile but could throw if the value changed between reads. A `?.let` would also work, but the local keeps the nesting and the `with` block as they are. The `EmptyValues.placeholder` fallbacks for missing `gaia` or `scheduler` stay. A test should cover a response without `kor` (nothing is written) and one with `kor` but null fields (placeholders are stored).